When fetching an article's full text fails, the reader always gets the same generic "couldn't load" message. This happens whether the site refuses access, sends back an empty page, or something else breaks. Readers need to know which of these happened. A forbidden response and a missing response should each get their own message, and everything else keeps the generic one.

Right now `Account.fetchFullContent` does the request inline inside `runCatching`. A missing URL and a non-2xx status both become a plain `IOException` with a text message. An empty body comes back as a successful empty string. That leaves the error handler with nothing typed to branch on, so it can only show the generic toast. I could match on the message text, like "HTTP 403", but that is fragile. I'd rather move the fetching into a small class in the articles package. It will throw its own error types: an HTTP error that carries the status code, and a missing-body error.

With that, a blank or null body becomes a failure instead of an empty success. An article with no URL is reported as the same missing-body error. `Account` then just delegates and drops its `Request` and `IOException` imports. `handleFullContentError` has to map a 403 and the missing-body case to new strings, which need adding to resources. Other statuses fall back to the generic message. Tests should check that a 403, a blank body and a missing URL each produce the expected error type.